When a game is aborted, for example because a player's session is invalidated, a web player who is being asked for a bet action keeps waiting. The wait lasts up to two minutes and ends in a timeout rather than an abort. The game thread stays blocked and the abort is reported late and wrongly. The wait should end promptly once the game is aborted and report it as an abort.

Today the bet-action method in WicketPlayerClient clears answeredAction, raises awaitingBetAction, and then polls every 100 ms until an answer arrives or two minutes pass. Past the two minutes it throws a TimeoutException, which goes to the caller. Nothing in that loop looks at the game's state. When PokerSession.invalidate calls abortGame on the game executor with the client, the waiting loop still sleeps until the deadline. The game thread is stuck in a question no one will answer, and the caller sees a timeout where an abort happened.

I'll check game.isAborted() on each poll and throw AbortGameException, which then reaches the caller the same way the timeout does. The catch is that a new game replaces getGame(), so I take the GameDto once before the loop. That way the check is tied to the game that asked the question, not to one that may have replaced it mid-wait. Since the check comes right after the sleep, an abort is noticed within about one poll. A test should abort the game during the wait and expect AbortGameException well before the timeout. It should also confirm that a normal answer still returns and a silent player still times out.